The view code across the project is full of redundant casts on the result of findViewById, and a few spots carry leftover boxing noise, such as the file-sort comparator in the recordings view. Lint flags all of these as redundant. The code should read cleanly and compile without those warnings, while every screen, the recordings list order and the rename dialog behave exactly as they do now.

In this recordings view, the comparator sorts files so that the most recently modified file comes first. It does this by boxing f1.lastModified() into a Long local and comparing Long.valueOf(f2.lastModified()) against it. I can collapse that into one expression that compares f2's value against f1's. The order stays newest-first. A test should pin that ordering, including files with equal timestamps, which still compare as equal. I'm keeping the Comparator form and not switching to something like Long.compare, so the change stays minimal.

The casts to ListView and EditText on findViewById are redundant because that method is generic on recent compile SDKs and infers the target type. I probably need to confirm that compileSdkVersion is at least 26 before dropping them. The same cleanup applies to the other tab views, the adapters' holders and the activities. Where an import of AutofitRecyclerView was used only for a cast, it becomes unused and goes away. Explicit new Void[0] varargs passed to TaskUtils.execute are also redundant there. Runtime behaviour must not change.